The collected signal map gets a key for every ad unit, even when no query came back, and those keys map to null. Callers expect each key to carry a real query. Failed ad units should be left out of the map, with their error still reported.

Today the loop over the holder's entries in GmaSignalProvider puts a key for every SignalEntry into signalMap. It stores the query from queryInfo.getQuery() when queryInfo is set, and null otherwise. Looking at SignalCallback, an entry gets either queryInfo from onSuccess or error from onFailure, so a failed unit ends up with a null value. That means anything reading the map has to check each value for null. Something that serializes or forwards the map may also send null entries downstream. I want presence of a key to mean a query exists.

The smallest fix is to guard the put on queryInfo being non-null. The error handling right after stays as it is, so the last failed entry's message is still kept. An entry with neither query nor error, meaning the callback never fired, now also drops out. Consumers that used containsKey to count requested units probably need a look. A test should check that a failed unit is absent from the map while the error is still reported.